On the claims submission upload screen, choosing to pick files on a device that does not yet have storage read permission shows the permission prompt. Granting it opens the camera instead of the file picker. Also, the total-size label and the "exceed the size limit" error can update more than once, or keep reacting after the screen is gone, because each image selection adds another observer. Granting permission should open the file picker, and each selection should update the size UI once.

Right now the file-picking path requests READ_EXTERNAL_STORAGE through requestPermissionLauncher. That launcher's result callback calls getCameraImage(), so granting storage permission opens the camera. A permission launcher can only run its one callback, so the clean fix is a second launcher registered with ActivityResultContracts.RequestPermission() that calls pickFilesIntent() when permission is granted. The file path then launches that one. I keep the camera launcher as it is. I register the new one as a property like the existing one, so it is set up before the fragment reaches STARTED. Denial does nothing, same as today.

The size observers are a separate issue in the code that calls viewModel.getTotalImageSize. Every call adds a new observer on totalSizeOfImages and isTotalFileSizeValid, and those observers are tied to requireActivity(). They pile up with each selection and outlive the fragment's view. That risks binding access after onDestroyView and repeated toggling of claimsSubUImageErrorCL. I switch both to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) before each observe, so only one observer per LiveData is active. Removing by owner is acceptable here because this fragment's view owner is probably the only owner observing these two LiveData. A test should check two things: granting storage permission leads to the file-picker intent, not the camera; and after several selections, the size text and error view update once per change.